Every list screen ends pull-to-refresh and load-more by calling a method on the list view named `e()`. The name says nothing about what it does, so readers must dig into the view to learn it ends the loading state. A clear, descriptive name is wanted, with behaviour unchanged.

In RecommendFragment, `contentXRecyclerView.e()` is called at the end of all three loading paths. The error callback shows a toast and steps `pageNumber` back when the failed request was the current page. The success callback may clear `hasMore` and then notifies the adapter. `onLoadMore` takes the "暂无更多数据！" branch when no pages remain. In each path the call probably stops the refresh header or load-more footer. The same pattern appears in CouponActivity, AddressListActivity, ChatFragment, StoreActivity, CommentListActivity, OrderDetailsActivity and others. I am renaming the method on XRecyclerView to `reset()` rather than adding an alias. An alias would keep the unclear name available.

Because this is a rename, every caller has to switch at the same time or the build breaks. That includes the files I am not editing directly, so I still need to search the project for remaining `.e()` calls on XRecyclerView. Nothing else in these callbacks changes: the page rollback, the `hasMore` handling and the adapter notification all stay as they are. Checks should confirm that the project compiles. They should also confirm that the header and footer still stop after a success, after an error, and when no more data is available.